Items waiting in the download queue don't respond properly to cancel or pause. A cancelled waiting item isn't stored as idle, and after "pause all" the waiting items show as paused but still get downloaded once a slot frees up. Re-adding an item that was cancelled earlier may never download. Cancelled and paused waiting items should stay put until the user adds them again, and then they should download.

Today `cancelDownload` builds the key, which matches the request tag from `doDownload`, adds it to `queuedKeys`, and cancels the request with that tag. That works for a running request, but an item still in `pendingQueue` has no request to cancel, so nothing stores it as idle and it stays in the queue. `pauseAll` calls `AndroidNetworking.cancelAll()` and marks the pending models paused and notifies listeners, but it leaves them in `pendingQueue`. The worker then probably starts them anyway. The key also stays in `queuedKeys`, which probably makes the worker skip a later `addToQueue` of the same item.

So in `cancelDownload`, I remove matching entries from `pendingQueue` first. If any were removed, I store the model as `statusIdle`, the same way `onError` stores a cancelled waiting item, and return without touching `queuedKeys`. `pauseAll` clears `pendingQueue` after updating the models. `addToQueue` removes the item's key from `queuedKeys`, so a fresh request wins over an old cancel. The doc comment on `pauseAll` needs updating to match. A test should fill the three active slots and leave two items waiting. It should cancel one and pause the other, then check their stored statuses and that neither file appears. Finally it should re-add both, including cancelling the paused one as a delete does, and wait for both to complete.